The SDK core class that the static facade forwards to is being renamed from SdkCore to GallevoBase in the com.gallevo.sdk.detection package. Every call site has to follow the new name. Until it does, the facade and the code around it refer to a type that will no longer exist, and the build breaks. Nothing about behaviour should change. Setup, the asynchronous state refresh, the settings lookup, wipe-out and teardown must all work exactly as they do now, so that apps using the facade see no difference.

SdkFacade is a small abstract class whose static synchronized methods each forward to the core class in com.gallevo.sdk.detection. In initialize it first calls refreshStateAsync with the context as given. It then checks isSetup against the application context. If setup has not happened, it calls listener.onComplete(null) on the calling thread; otherwise it passes the listener to getSettings. The other methods map straight through: unregisterListener to wipeOutAsync, configure to setup, and registerListener to teardownWithInstrumentation. Each passes the application context and the ConfigurationHolder. The core class is being renamed to GallevoBase, so every reference here, including the import and the header comment, needs to point at the new name.

I am doing this as a pure rename, with no alias or deprecated SdkCore subclass kept around. The rename spans the codebase: MockDriveManager now extends GallevoBase, DriveBroadcastReceiver checks GallevoBase.currentInstance() against MockDriveManager, and the collision handler imports GallevoBase from the detection package. A leftover shim would invite the two names to drift apart. I leave the facade's own odd naming alone, with unregisterListener wiping data and registerListener tearing down, because changing that would alter the public API and falls outside this task. The ordering and threading also stay as they are: refresh before the setup check, the null callback made synchronously, and every method synchronized on the class.

Other files move in the same sweep. Preferences access goes through GallevoSharedPreferences, and LocalBroadcastHelper is replaced by androidx LocalBroadcastManager. I still need to search for any remaining SdkCore references, including reflective lookups by string. A test should pin down the unchanged behaviour of initialize: when isSetup is false the listener receives null on the caller's thread, and when it is true getSettings receives the same listener. The other three facade methods should each reach the matching GallevoBase method with the application context.